The fan task test does not act like a real user at two points. It opens the anchor's name card by calling performClick on the room info avatar. It presses the fan club pop's "Sign in" task row by calling its listener directly, because a finger could not reach that row. Both steps should now go through real touches on what a user sees: the top line's id line for the name card, and a real tap on "Sign in". That way the test shows the fan task flow works by hand.

Right now FanTaskTest gets to the anchor's name card with performClick on R.id.room_info_avatar, which skips touch dispatch entirely. The sign-in step uses ProgramRun.clickListener, and its comment says why: the fan club pop's task rows run below its window, so a finger cannot land on them. The tasks elsewhere in the project are being moved to touch-driven steps. For this test that means opening the card through a tap on R.id.room_info_id, the id line in the top line, and pressing "Sign in" with ProgramRun.click. I am keeping the existing RoomMemMenuPop, ActorFansGroupPop and intimacy waits as they are.

The tap on "Sign in" only works if the pop's layout really keeps the task rows inside its window. That layout fix lives outside this test, and I still need to confirm it. The rest of the test has to keep holding. After the tap, profiles.fanClub(anchor).intimacy for sam should be 50, the pop should show "50/100", and the task list should update to show sign-in as done. A failure here should point to unreachable UI, not to a broken listener.